The PrisCallback hooks that fire for favorites loading and favorites failures (protocol codes 500 and 504) have opaque names, onProtocolEventFlagB and onStringFlagEventC. Their names say nothing about what they report, so subclasses and cross-referencing comments are hard to follow. Rename them so they describe the favorites success and failure events. No behaviour should change.

In PrisCallback, the dispatch for codes 500 and 504 calls onProtocolEventFlagB with the AtomResult, or onStringFlagEventC with the message string. The boolean is false for 500 and true for 504. The base implementations are empty, and subclasses override them. SubscriptionCallback uses them to load or fail on the favorites task: it checks favoritesTaskId and resets it to -1. ArticleDataCallback, TurnpageCallback and ImageScanRequestCallback override the same pair for their own paging requests. The names only hint at the argument shapes, and comments like "Like onStringFlagEventC" in onArticleListFailed are meaningless without a lookup. I'm naming them onFavoritesLoaded and onFavoritesFailed. SubscriptionCallback's doc comments already describe them that way ("获取收藏夹失败"), even though other overrides reuse them for paging.

This has to be a straight rename. The base declarations, all four dispatch call sites and every override change together. If one is missed, the @Override annotation turns a leftover name into a compile error rather than a silently dead handler. I should also grep for any other subclass overriding the old names. The comments that refer to the old names in SubscriptionCallback and ArticleDataCallback need updating. Signatures and bodies stay as they are, so no new test is needed. Existing tests should still show that 500 and 504 reach the renamed hooks with the same flag values.